The auth remote DAO, along with the rest of the remote data layer, is written against unclear short-named types such as `j_2`, `d` and a method called `h`. These should be the real RxJava and ModelMapper APIs. As things stand, the code is hard to read and maintain, and it cannot plug cleanly into the rest of the app. The behaviour of token refresh and logout must stay the same.

Right now `AuthDaoImpl` imports `l.b.j_2` and `s.d.d`. Its constructor takes a `d` as the model mapper. `refreshAuth` and `logout` return `j_2<BasicResponse<...>>` and chain `.h(...)` onto the token store's `refreshToken` call and the auth API's `logOut` call. Nobody can tell from those names what the types or the operator mean. From how they are used elsewhere, where `d` is handed to the base class as a mapper and `.h` feeds a response into `mapResponse` or `toVoidResponse`, they are probably RxJava's `Single` with `flatMap` and ModelMapper's `ModelMapper`. The sibling DAOs such as `RevisionDaoImpl`, `ReviewRemoteSource` and `CommentRepositoryImpl` are moving to those names at the same time.

I'll swap the imports to `io.reactivex.Single` and `org.modelmapper.ModelMapper`, change the constructor parameter, change the return types to `Single`, and replace `.h` with `.flatMap`. I'm not wrapping or adapting the old types, because the base class and the `AuthRemoteRefresh` interface need to agree on the real types. I still need to check that `BaseRemoteDaoImpl`, `AuthRemoteRefresh`, `SessionApi` and `AuthApi` all use `Single` and `ModelMapper`, and that whatever builds `AuthDaoImpl` passes a `ModelMapper`. A test should mock both APIs and assert that `refreshAuth` maps its reply to `RefreshAuth` and that `logout` yields a void `BasicResponse`, including when the server returns an error.